Coins can only be earned or bought through the small popup dialog. We want a full shop screen that lists the coin packages, offers a rewarded video for coins, and has restore and close actions. The popup should keep working on the same shared coin wallet.

Today this dialog picks its offering id from manager.isAdsOff(), choosing "coins_when_ads_off" or "coins". Its watch-video button shows 50, and a comment says that 50 must match the amount CoinsAdsVideoListener passes to tryGrantCoins. For the shop screen, I am reworking the wallet class so both screens can share it. The premium check becomes isAdFree(), and rewarded videos go through rewardAdManager.showRewardedAd. Adding aliases for the old names would keep two spellings for one concept alive, so I'd rather update the callers. In this dialog that means the offering-id line and the cross-reference comment.

CoinsAdsVideoListener and CoinsOfferingsCallback need the same renames. The callback should also store the fetched packages in coinPackages, so a later purchase can find its coin amount. Other callers of the old names probably exist and still need a look. A test should check three things. The offering id should follow the ad-free flag. The button's 50 should match the amount passed to showRewardedAd. The dialog should be dismissed only when showRewardedAd returns true.